In the pet record screen, when the up/down list sits on its last row, touching a region tab on the left/right list no longer switches region. It should still open that region. Without the fix, touch users cannot change region from the bottom of the list.

In RENBEVOControl's touch handling, the container checks the up/down list first. After that check, CurrentPos is clamped whenever it is at or past TotalCount - 1, and pos is set to that position. This happens even when the touch hit no up/down zone and pos was -1. So on the last row, a touch that missed the list gets treated as a hit on the last slot. It never reaches the left/right list or the children. I'll guard the clamp with pos != -1, which matches how the left/right list below handles it. Only a real touched slot gets clamped, and a miss falls through as it does on every other row. I prefer this to reworking the clamp itself, because the bound logic is correct for actual hits.

The test in PetRecordTest needs to pin down the failing case. After confirming the starter shows "雷系1/12", it presses DOWN until ud(0).CurrentPos equals TotalCount - 1. Then it touches slot 0 of the container's LeftRightManager and asserts the text reads "火系1/16".